The Maxite Omni Core never shows up in dungeon chests, even though the code tries to add it as dungeon loot. It should land in the shared "dungeonChest" loot list, as a single-item entry with weight 1, so players can find it there.

Right now the loot registration builds a fresh ChestGenHooks with new ChestGenHooks("dungeonChest") and adds the WeightedRandomChestContent to that object. Nothing keeps a reference to it, so the entry probably never reaches the table that dungeon chest generation draws from. The other way to reach the category is ChestGenHooks.getInfo("dungeonChest"), which should return the shared instance for that name. Adding to that puts the core into the real loot table. I keep the entry as it is: one item in the stack, minimum 1, maximum 1, weight 1, so a chosen roll always gives exactly one.

A test should load the mod through the loader. It should then check that getInfo("dungeonChest").contents holds exactly one entry, that the entry's stack item is mcreator_maxiteOmniCore.block, and that min, max and weight are all 1. I also need to check whether any other element registers loot through the same constructor pattern.